The shared base classes and utilities behind our screens have had methods renamed. The layout hook is now getLayoutId, logging goes through LogUtils.log, and downloads go through HttpClient.downloadFile. The health records screen still calls the old names (getResourceId, LogUtils.debug, HttpClient.download), so it no longer builds. It needs to move to the current names and keep its behaviour exactly as it is.

HealthV2RecordsActivity supplies its layout by overriding getResourceId() and returning R.layout.activity_v2_health_records. The StringCallback in its post request logs onError and onSuccess with LogUtils.debug, and the file-open path fetches attachments with HttpClient.download. Other activities on BaseCommonActivity are being moved to getLayoutId(), LogUtils.log, ToastUtils.show and similar names, so this screen has to follow. An override keeps compiling only if the base class still declares getResourceId, and there is no sign of that. MedicalCalculateSearchActivity once declared layoutId as a property and now uses a getLayoutId() function, which tells me the base contract is a function. I use that same form here rather than a property.

This is a pure rename, so the arguments stay as they are. The log calls keep TAG and the same message strings. handleResponse still gets the tag and the spread strings. The download call keeps the context, url, ChatUiUtils.getDownloadDir(this), downloadName(fileEntity.name) and the FileCallback, so the saved file still matches the name used for the cache lookup. I still need to check the rest of this file for other old names, such as ToastUtils.showToast or UriPathUtils.getPath, which were renamed elsewhere. A compile is the main check. After that, a quick manual run should confirm the layout inflates and that tapping an attachment downloads it once and then opens the local copy.